The device-type helpers in the classic search screen, which give a display name and an icon for each device, switch on bare integers like 256, 512 and 2304. The result code it sets on exit is the literal 1. To understand any case you have to know the Bluetooth major class numbers by heart, and a typo in one would go unnoticed. Other screens and helpers use the same numbers, sometimes written in hex. The wanted outcome is that these values read as the Android framework's named Bluetooth classes and result code, with no change in behaviour.

Today `getTypeName` and `getTypeIcon` in ClassicSearchActivity each take a parameter called `n`. Each switches over the decimal literals 256, 512, 768, 1024, 1280, 1536, 1792, 2048 and 2304. Those map to names like "Computer", "Phone" and "Health/Fitness", or to matching drawables, and anything else falls to a default. When scanning ends or Bluetooth is unavailable, the activity calls `setResult(1)` and finishes. Nothing but the comments above these methods says the integers are Bluetooth major device classes, and nothing says what the 1 means. The parameter name `n` adds nothing either.

The cause is plain: these numbers are already public constants on `android.bluetooth.BluetoothClass.Device.Major`. COMPUTER is 0x0100, i.e. 256, and the rest step by 0x0100 up to HEALTH at 0x0900, i.e. 2304. That matches the literals one for one, in the same order. Likewise `Activity.RESULT_FIRST_USER` is 1. So I can swap each literal for its constant without changing any compiled value. Because these are compile-time constants, they remain legal `case` labels.

The other way would be to define my own named constants in this class. That would only add a second copy of values the framework already owns. The same mapping also shows up in FindMyDeviceActivity (in hex), in AppHelper's default selected class, and in the adapter's fallback of 7936. Those should move to the framework names in the same pass: COMPUTER for the default and UNCATEGORIZED for the fallback. Then every place agrees on one source. I'll also rename `n` to `deviceClass` so callers can see what to pass. The comments above both methods already say they map a major device class, so those can stay.

On edge cases, the default branches are untouched, so any major class not listed, such as UNCATEGORIZED, still takes whatever the default returns now. The adapter passes `getMajorDeviceClass()`, which already yields these masked major values, so the matching is unchanged. Callers that check the result code for 1, probably in `onActivityResult` of the launching screen, still need a look. The value is still 1, but comparing against `RESULT_FIRST_USER` there would keep both sides readable. DeviceDetailsActivity also sets result 1 in two places, and its comments describe "result 1". Those calls should move to the constant too.

A test should pin down that `getTypeName` and `getTypeIcon` return the same name and drawable for each of the nine major class constants as before. It should also check that an unlisted value such as UNCATEGORIZED still hits the default. A check that the finishing paths report `RESULT_FIRST_USER` would guard the result code. Since nothing changes at runtime, it mainly has to compile and keep today's outputs.